The question-row layout in QuestionContentLambda builds its column through local layout helpers: a column policy from ColumnPolicies with Arrangements.TOP, a materializer from Layouts, and multi-measure layout through Layouts. Sibling composables have their own look-alike helpers under other packages, so the same operations go through several parallel wrappers. Column measure policy, modifier materialization and multi-measure layout should go through the same shared path the other composables use, with Compose's own top arrangement and materializer. That way one definition governs this behaviour across screens.

Today the question-row branch (variant 3) opens a replaceable group with key -483455358. It asks ColumnPolicies.columnMeasurePolicy for a policy with Arrangements.TOP and Alignment.Start, then gets the materializer from Layouts.materializerOf(background). Further down it calls Layouts.multiMeasureLayout with the merged-semantics modifier. Other composables do the same work through differently named wrappers: measure.ColumnPolicies.columnPolicy, layout.ColumnLayout.measurePolicy, Layouts.modifierMaterializer. Those files are moving to a shared `bridge` for columnMeasurePolicy, boxMeasurePolicy, multiMeasureLayout and subcomposeLayout, plus androidx Arrangement.Top and androidx.compose.ui.layout.materializerOf. This file should follow the same path.

I will call bridge.columnMeasurePolicy(Arrangement.Top, Alignment.Start, impl) and materializerOf(background) directly, and send the multi-measure call through bridge.multiMeasureLayout with the same arguments. The imports of Arrangements, ColumnPolicies and Layouts then become unused and can go. Adding new methods to the local Layouts object would keep a separate wrapper per package, so the duplication would stay. The start/end group pairing has to stay exactly the same. The comment warns that any mismatch throws the slot table out of step on the next recomposition, so I only replace the calls inside the groups and leave the group keys alone. I should probably check how `bridge` is reached from this class and whether its multiMeasureLayout signature takes the modifier, composable lambda and other arguments in the order this call site passes them.

A test should compose the question row and check that the column's children stack top-to-bottom, start-aligned, as before. It should also recompose without group-mismatch errors and leave the merged semantics on the measured layout unchanged.